The Google ad cell's headline and source text views are tagged with the view's name through the preview helper. They should get placeholder preview text instead, like the other ad cells, so the layout preview shows "headline" and "source" as the text of those views.

In the ad cell's layout builder, the headline TextView and the attribution TextView are passed to PreviewViewsKt.setViewName with the strings "headline" and "source". That labels the view but gives it no placeholder text. The other view builders use setPreviewText for this, and another ad cell is probably being moved onto the same helper now. So this cell stands out: in the preview, its headline and source probably show no text, unlike the rest.

The fix is to call PreviewViewsKt.setPreviewText with the same TextView and the same string at both sites, and leave the text size, typeface, gravity, visibility, colour and ellipsize settings alone. From Java I call the static form directly, not the Kotlin receiver extension. I still need to check that PreviewViewsKt exposes a setPreviewText(TextView, String) that is callable from Java. A test should check that a preview build of this cell gives the headline and source views "headline" and "source" as their text.